The card data-center manager calls its card helpers, the flight-card check, the share filter and the activity preview state through single-letter class, method and field names. Reading or reviewing this code means guessing what each call returns, for example which method yields passenger names or order ids, or which field holds the conflict flag. This slows down anyone working on the trip list. I want this class to use the project's descriptive names for the same helpers and state. Behaviour must not change: passenger de-duplication, smart-trip lookup, share counting and the activity conflict preview should all work as they do now.

Today this manager reaches its collaborators through names like ctrip.android.schedule.a.b.a(cardModel) followed by .h(), .f() or .d(). It uses ctrip.android.schedule.card.b.a.b(cardModel) as the gate in the flight-card loop and ctrip.android.schedule.module.share.a.a(...) to fill idsSet. The activity preview state is a ctrip.android.schedule.business.viewmodel.d whose fields a, d and f hold the card model, a conflict flag and a StringBuilder of conflict lines. The code works, but only the nearby comments and usage show what each call means. Why these names are so short is unclear. The fix I care about is readability at the call sites.

The project already has readable counterparts, so I am switching to them. CardFactory.create(model) gives me getPassengerNames(), getOrderId() and isActivityCard() in place of h(), f() and d(). CardTypeChecker.isFlightCard replaces the flight-card gate. CardShareHelper.filterShareCards replaces the share filter. TravelCardEditState, with cardModel, changed and log, replaces the viewmodel d and its a, d and f. I could have left the calls alone and added comments, or wrapped them in private helpers here. Both would keep the opaque references in the file and leave a second layer to maintain. Calling the named types directly is the smaller and clearer result. Because nothing else in the code base moves with this, I still need to confirm that each named method really matches the letter it replaces, especially that getOrderId() is what f() returned. If it is not, the smart-trip id lookup would quietly match different cards.

The public fields activityModel and conflictChildList change their declared type. Any outside code that reads activityModel.a, .d or .f, or iterates conflictChildList, would break or need the new field names. Since no other file changes, those callers probably already agree with TravelCardEditState, but I should search for them before relying on that. The same goes for how activityModel.cardModel gets filled before isShowPreview runs, because it is dereferenced for both start and end times without a null check.

The behaviours to keep are easy to list from the code itself. Passenger names still go through the existing null and size check and keep first-seen order across cards. In the flight loop only the first card that passes the check is examined, and the method returns for it whatever the result. The smart-trip lookup still breaks on the first match and leaves smartId at 0 when nothing matches. The share count is still the size of idsSet after it is cleared and refilled. In isShowPreview, a conflict line is appended only if the log does not already contain it, with a newline between entries. The changed flag is set on both the child entry and activityModel when the child is an activity card and the time ranges overlap, and cleared on the child otherwise.

I am renaming field accesses only, and I am not touching the overlap conditions, the getConflictStr arguments or the sortTime comparison that decides where the activity entry goes. The conflict check still requires the child to be an activity card as well as an overlap, now spelled isActivityCard().

A test should pin down the observable results rather than the names. Passenger names should de-duplicate in order across several cards. getSmartTripId-style lookups should return the matching smartTripId, or 0 with no match. The share count should equal the set size. For isShowPreview, the test should cover an overlapping and a non-overlapping activity card, the joined conflict log with no duplicate lines, the changed flags, and the activity entry landing before the first later card or at the end.